The VOD list-block screen no longer builds against the project's current modules. Several of its imports point at packages and helpers that the rest of the app has moved away from: the base activity package, the loading dialog helper, the list footer styling, the scroll listener, and the state-holder factory. The screen should compile again and behave as it does now. That means the same grid, the same footer spacing, load-more off at start, a debounced refresh button, and a loading dialog tied to each request. It should also match how sibling screens already do these things.

Today VodListBlockActivity extends XuArchActivity from com.core.ui.arch. It sets blockAdapter.footer.style to a FooterStyle(0, 15) and wires the refresh button through ClickUtils.setOnDebouncedClick with a ListBlockLoader(this, 0) instance as the listener. It adds a BlockScrollListener from com.scroll and shows the request's loading dialog through LoadingDialogs.show. The stateHolder is built by passing a BlockListLambda(this, 2) straight to lazy as its initializer. Neighbouring code has settled on other homes for these pieces. The fragments use the com.c.ui package family, alias com.calrinia.ScrollHandler for scroll listening, and bind the loading dialog with com.http.ErrorUtils.showMessageDialog. There is even a new showLoading extension that just forwards to showMessageDialog. So this activity probably fails because its imports name things under old paths.

I plan to keep the body of the activity as intact as possible and fix the references mostly at the import level. I will alias the new types to the old local names, as the sibling fragments do. ScrollHandler is imported as BlockScrollListener, so the addOnScrollListener line stays unchanged. ListBlockLoader is imported a second time under the alias BlockListLambda, so the stateHolder still reads naturally. The base class comes from com.c.ui.arch instead. The loading dialog call becomes ErrorUtils.showMessageDialog with the same handle, activity and common_loading string. It stays unconditional, so it still covers both refreshes and appended pages, as the comment says. I could call the new showLoading extension instead, but calling ErrorUtils directly matches the fragments and avoids another dependency.

Three call sites need more than an import swap because their shapes differ. First, the adapter's footer is now reached through footerType.viewFactory. It gets a StatusPresenter(0, 15), which keeps the same two arguments FooterStyle had. Second, the click helper is ClickUtils.setDebouncedClick and takes a trailing lambda, so the refresh button builds a ListBlockLoader(this, 0) and invokes it inside that lambda. The 1000L debounce stays. Third, stateHolder can no longer hand the loader object to lazy directly. It becomes a lazy block that calls invoke() and casts the result to StateController. That cast is the edge case I care most about. If the loader with mode 2 returns anything else, the failure shows up at first access instead of at compile time, so I need to check what invoke returns for that mode.

The binding property loses its private modifier. ListBlockLoader and the scroll handler are constructed with the activity itself, so they probably need to reach the views through binding. I still need to confirm which of them actually reads it. Everything else in the class keeps its current behaviour. That includes the SavedValue fields, the GridLayoutManager with three columns, setLoadMoreEnabled(false) at start, and the error handler set to BlockResultHandler(refresh, this, 1). I should also check that VodListBlockBinding still exposes refreshButton and blockRecycler under those names.

A test should first confirm that the screen compiles and launches. On launch the grid should have three columns, load-more should be off, and the footer should carry the (0, 15) presenter. Reading stateHolder should yield a StateController without a cast error. Two quick taps on the refresh button within a second should trigger only one reload. Both a refresh and a load-more request should show the loading dialog with the common_loading text.